When a playlist expansion request is cancelled before it starts, the playlist manager reports the cancellation twice: it sets the cancelled status and broadcasts an error once up front, then again after expansion returns. Separately, if any of the resource string arrays describing a playlist's files, titles, descriptions or track types is missing, the service throws instead of treating the playlist as unavailable. Cancellation should be reported exactly once, and missing resources should yield no playlist rather than a crash.

In the intent handler, when `cancelled` is already true, the code nulls `playlist`, sets `PlaylistStatus.CANCELLED_EXPANDING` and reports the cancel. Further down, after expansion, a second check on `playlistExpander.isCancelled()` sets the same status and calls `broadcastError(null, playlistId)`. If the expander also reads as cancelled in the early-cancel case, listeners get the notification twice. I want to capture the flag once, before expansion, in a local, since `cancelled` can be flipped from the main thread. Then I branch on that local first so the later check is skipped. Re-reading `cancelled` at the later point could disagree with what was already reported. A cancel that arrives during expansion still goes through the `isCancelled()` path as before.

In the expansion helper, the four `resources.getStringArray` calls run after the earlier guard that returns null. Any of them can throw `Resources.NotFoundException` for a stale or wrong id, and that propagates out of the service. The helper already returns null for a missing playlist, so I wrap the four lookups and return null on that exception, which keeps one failure shape for callers. I'm not catching broader exceptions, so unrelated errors stay visible. A test should pin down that an early cancel produces a single cancel broadcast, that a mid-expansion cancel still produces one, and that an invalid array id makes expansion return null without throwing.